In CallLayouts, the composables that take state and vm register their recompose-restart callbacks through a class named for channel EPG row updates. These are call-screen layouts, not EPG rows, so the callback is wrong or at least misleading. When Compose restarts one of these groups, it should re-invoke the correct call-layout composable with the same state, vm, changed and variant index.

Each of the four exit points does the same thing. That covers the early return when liveStream is null, the normal end of that composable, the early return when CastManager.isCastAvailable is false, and the normal end of the cast composable. Each takes the restart scope from composer.w() and, if it is non-null, sets its d field to a new ChannelEpgRowUpdate(state, vm, changed, index), with indices 0, 1, 3 and 4. The restart lambda is an int-dispatched class, so the index decides which composable gets called again. If that class belongs to the EPG row code, a restart could call the wrong function, or at best the code is hard to follow. I will point all four sites at FlagsLambda and keep the same argument order and the same indices. Nothing else in the project changes here, so FlagsLambda probably already exists with a matching (state, vm, int, int) constructor. I still need to check that, and check that its branches for 0, 1, 3 and 4 call these CallLayouts composables.

I am keeping the index values unchanged, not renumbering them, because the dispatcher's switch depends on them. Index 2 is missing from this set. It is probably handled elsewhere in FlagsLambda, and I should confirm that nothing here is meant to use it. A test should force recomposition of each composable, covering both the null-liveStream path and the no-cast path, and check that the matching composable runs again with the same state and vm.